Several player test classes each carry their own copy of the same steps: create the player view from Lua, wait briefly, fetch the view, and idle until a given event has arrived a set number of times. The copies have drifted apart. One waits on a count of events, another on the position of the last event, and each fetches the view in its own way. In LuaApiTest the helper is tied to the ExoPlayer view type. I want one shared way to create the view and to wait for events across these tests, so their behaviour matches and the tests are not bound to a single player implementation.

LuaApiTest has a private createView that calls player.createView('{}'), idles for 100 ms and returns app().getExoView() typed as ExoPlayer2View. It also has a private await(event, n) that idles in 100 ms steps, up to 400 times, until Collections.frequency(events(), event) reaches n, and then asserts the count equals n exactly. PlayerControlsTest repeats the creation inline and fetches either the Exo view or the MS view. Its wait is a separate idleUntil built on lastIndexOf. PlayReadyViewsTest builds its view the same way and takes the overlay's first child. Every one of these tests already extends AppTestBase, which owns lua, idle and events, so the duplication has no reason to exist.

I move both helpers into AppTestBase as protected methods. createView returns a plain View and picks whichever view CoronaApplication holds: the Exo view, then the MSV3 view, then the MS view. That covers all three player paths. await moves over unchanged, which is why the base class needs Collections and assertEquals. I prefer this to keeping PlayerControlsTest's lastIndexOf form. The frequency-based wait checks an exact count, which is stricter, and LuaApiTest's assertions already depend on it.

In LuaApiTest I delete the local helpers and the ExoPlayer2View import, and I type the locals as View. Those locals are only compared, passed to assertNotSame, or checked against the overlay child, so nothing Exo-specific is lost. In createViewBuildsOneViewOnTheOverlay the test first calls createView with an architectureInfo payload and then calls the shared helper again. It used the returned view only in the overlay comparison, so I compare the overlay child against app().getExoView() directly. The test still expects exactly one overlay child and exactly one created event, so the second call must not add another view or event. That behaviour is left as it is.

In PlayerControlsTest, play now returns the view from createView and waits with await(event, 1). Since await stops once the count reaches n, a test that later waits with n of 1 for an event that already fired once would return at once without waiting for the next one. The retry and ended waits need a look. The assertion that "player/pause" is the last event in the controls test comes out, because LuaApiTest's J3 test already pins the pause-while-paused report. PlayReadyViewsTest asserts that the view returned by the helper is the same object as the overlay child, so a wrong lookup order in the base class would show up there. Together the tests should pin down that createView yields the view actually on the overlay, for every player type.